The institute dashboard screen does not build against the public AndroidX and Kotlin APIs. It calls drawer, LiveData, dialog-builder and null-check methods through short names whose meaning is unclear, and it writes straight into the alert dialog's internal parameters. It also refers to binding views by names that need to match the current layout binding. The screen should compile and behave exactly as it does now: same drawer toggle, same two confirmation dialogs, same back handling. Its click handling should follow the same routing style the sibling university dashboard now uses.

Right now the fragment toggles its drawer through `drawerLayout.m()`, `c()` and `r()`. It observes view-model streams with `.d(owner, …)` and resets the back-click stream with `.h(0)`. It uses `Intrinsics.c`, `e` and `f` for null checks. Both dialogs are assembled by reaching into `builder.a` as an `AlertController.AlertParams` and setting `f` for the message and `m` for cancelability, then calling `builder.d(listener)`, `builder.b(...)` and `builder.a().show()`. None of that is public API. `AlertController` in particular is restricted to the library, so the file cannot compile cleanly. The recycler also gets `new LinearLayoutManager(1)`, which matches no public constructor.

I'm mapping each call to its public equivalent. The drawer becomes `isDrawerOpen`, `closeDrawer` and `openDrawer` with `GravityCompat.START`. The LiveData calls become `observe` and `setValue`. The null checks become `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The dialogs use `setMessage`, `setPositiveButton(R.string.ok, …)`, `setNegativeButton`, `setCancelable` and `create().show()`. The layout manager takes `requireContext()`, whose default vertical orientation is probably what the `1` intended. I'm assuming the drawer sits at the start edge. `closeDrawer(START)` throws if no drawer has that gravity, so I want to confirm it in the layout.

The binding fields have to match what `MainDrawerBinding` exposes. From the way the sibling fragment's binding is named, the generated names are probably `textViewF`, `textViewH`, `navigationView`, `imageViewC`, `linearLayoutD` and `linearLayoutB`. I still need a look to confirm which `linearLayout` is the courses button and which is the audit trail button, because swapping them would silently send taps to the wrong screen. The nav header lookups go through `getHeaderView(0)`.

For click handling I could keep the inline lambdas, but the university dashboard now routes dialog and view clicks through small router objects that call static handlers on the fragment. I'll do the same here for consistency. The token-expiry OK, the logout OK and the menu button each get a static method, wired up as `DialogClickRouter`, `DialogClickRouterAlt` and `ViewClickRouter` with code 0. The token-expiry and logout handlers do the same thing: fetch `getFragmentListener()` and call `clearandnavigateFragment()` when it isn't null. I'm keeping them as two methods because they serve separate routers.

The behavior has to stay put. The token-expiry dialog still parses its message with `Html.fromHtml` and stays non-cancelable. The logout dialog keeps a plain-text message, stays cancelable, and keeps the `StudentProfileListDialogListener(1)` cancel button. Both dialogs fire only on their existing conditions: a non-null failure payload for token expiry, and the `titlelog` entry for logout. If the fragment has detached by the time OK is pressed, the null listener check still makes the press a no-op. The dashboard observer still calls `checkNotNull` on the university name before storing it on `HomeActivity.Companion`, so a model with a null name still throws. The back observer still reacts only to 1 and then writes 0. The ok label is something I'm adding to both positive buttons, so `R.string.ok` must exist in resources.

A test should pin these down. Tapping the menu button opens the drawer when it's closed and closes it when it's open. A non-null token failure shows a dialog that can't be cancelled, and its OK triggers `clearandnavigateFragment`. The logout entry closes the drawer and shows a cancelable dialog with both buttons. Emitting 1 on the back stream calls `goback` and leaves the value at 0. A dashboard model fills the two text views and the header name, and then `setuplistdata` runs.